The Logger class still exposes one-letter static logging methods (b, i, g, a, e) next to the readable ones. Callers can't tell what level they log at without looking up a comment. These aliases should go, so that logging happens only through descriptively named methods.

Right now Logger has two sets of static entry points for other classes. One set is readable: warn, log and the like. The other is five cryptic aliases, b for error with a throwable, i for warningWithError, g and a for info, and e for debug. A comment above them is the only key to what each one means. Keeping them makes call sites unreadable, and it duplicates g and a for no reason. I'll delete all five and cut the comment down so it no longer describes them. I'm not keeping them as deprecated forwarders. They add nothing the named methods lack, and keeping them would leave the ambiguity in place.

Other files don't change with this, but I still need to check the whole project for any remaining callers of Logger.b, i, g, a or e. A missed one would fail to compile, so a full build is the real test. The readable methods, warn and log among them, stay as they are. The LogLevel enum is also unaffected.